The home and history screens each open a writable history database every time their view is created, and they never close it. Repeated navigation piles up open connections. Each screen should release its database when its view goes away, while keeping the database usable for as long as the view exists.

Right now HomeFragment.onCreateView opens a new writable database from HistoryDbHelper on every view creation and stores it in this.database. Nothing closes it. HistoryFragment does the same, and a comment there says the database stays open for the adapter's cursor. Each time the view is recreated, for example on back-stack navigation or rotation, the old handle leaks. The cursor dependency means I can't close the database right after querying. Its lifetime has to match the view's.

The natural pairing is onDestroyView, the counterpart of onCreateView, so I override it in both fragments to call super and then database.close(). onDestroy would be the wrong hook, because the view can be created and destroyed several times within one fragment instance. I also update both comments so they state where the close happens. One thing to check is whether any callback, such as an ad callback or share handler, touches this.database after the view is torn down. A test should move through repeated view creation and destruction and assert that the previous database is closed each time.